HeartbeatRunnable is hard to read and maintain. It sends a bare command 4 and paces itself through R$style.j(1000L), an oddly named call on an appcompat style class. I want the heartbeat's command and its wait between sends to read clearly, without tying telemetry to a UI resource class.

Today run() copies player into a local, swaps loadListener for an empty LoadListener once, then loops. The loop checks running only at the top of each pass, sends sendCommand(4, null), and waits via R$style.j(1000L). That helper's name says nothing, and it lives on androidx.appcompat's style class. I also can't tell from here how it treats an interrupt. I'll give the 4 a named constant on PlayerController, probably new there, so callers and this loop agree on it. I'll replace the wait with a small helper in this package that calls Thread.sleep and swallows InterruptedException. The local alias also goes, in favour of this.player.

I could inline a try/catch around Thread.sleep, but that clutters run(). Re-setting the interrupt flag would be worse: every later sleep would throw at once, and the loop would fire commands back to back. With the flag swallowed, an interrupt only cuts one wait short, and running still decides when the loop ends. A test should pin that the listener is swapped before the first command, that one heartbeat goes out per pass, and that clearing running stops the loop at the next check. It should also check that an interrupt shortens a wait without ending the loop.